The player and monster code carries leftover noise that makes it harder to read and to trust: a no-op subtraction in the landing calculation, assignments at the end of the draw routine that seem to do nothing, and similar clutter in monster setup. Please tidy this up without changing gameplay or rendering.

When the player lands, y is set from the tile row minus SIZE_H, with a trailing "minus zero" that adds nothing. Dropping it keeps the value exactly the same, so the comment's example (ty=9 gives y=128) still holds. In the draw routine, tempX and tempY feed dest, and the sprite is drawn. Afterwards, when the player is neither Died nor in transport, they are set back to x and y. Nothing in that routine reads them after the draw call. If they are locals, those stores are dead and can go. Before I delete them I still need to confirm they are not fields that another method reads on a later frame. If they are, removing the stores would change behaviour.

The monster cleanups belong to the same pass and have no effect on behaviour. One is a stray double semicolon after ySpeed=8. The other is a labelled switch whose "break init" does the same thing as a plain break. A check should confirm that landing still puts the feet on the tile top and that the sprite still draws in the same place, including while dead or in transport.